The message-screen fragments call the MessageDao request helpers with a bare `1` as the first argument. Nobody reading the code can tell that this means "send as POST" without digging into the HTTP layer. The request method should be stated by name at each call site, so the intent is clear and future edits don't pass the wrong number. Request behaviour must stay exactly the same.

In this fragment, two MessageDao calls pass a literal `1` as the request type: `AnAuditionData` for the apply list and `updataAnAuditionApplyUnReadyNumberData` for clearing the unread status. The same literal shows up in PrivateLetterFragment, ReadMyFragment and MessageFragment. The value presumably selects POST inside the HTTP layer, but nothing at the call site says so. I'll reference the named `POST` constant on HttpNet instead and add the `pjob.net.http.HttpNet` import.

I considered giving MessageDao overloads that default to POST, or dropping the parameter altogether. That would touch the DAO's signatures and every caller for what is purely a readability fix, so I'd rather keep the signatures and only name the value. The one real risk is a silent behaviour change. I still need to confirm that `HttpNet.POST` is the value the HTTP layer treats as POST, that it equals the `1` used today, and that its type fits the parameter. The other message fragments get the same substitution so the package stays consistent. A check should confirm that each of these requests still goes out with the same method, URL and params as before.